The message search only looks at the message centre's rows: a keyword matches a row when the row's name or its newest message contains it. Older messages inside a chat are never searched, so a word from earlier in a conversation finds nothing. The search should also cover stored chat history. Each chat with matches should appear under a "聊天记录" head. When a chat has several matching messages, its row should say how many ("N条相关聊天记录"). Tapping that row should open a screen titled with the chat's name that lists each matching message on its own row, newest first.

Today the search screen filters the rows the message centre already loaded from the API server, which the fragment keeps in `NewMsgCenterFragment.msgDataList`. A row matches when its name or its newest message contains the keyword, and matches go under the "消息号" head. When nothing matches, the results list is hidden and `empty_msg_hint_layout` is shown. The messages themselves live locally in `PeerMessageDB`, and the search never reads them. That is why a word that only appears in an older message of a conversation cannot be found.

I want a second section, under a "聊天记录" head, built from a keyword query against the stored peer messages and grouped by conversation. A conversation is the other party's id. A message I sent to 4471 and a message 4471 sent to me belong to the same chat, so grouping has to use whichever of sender and receiver is not me, not just the receiver. The chat's display name and avatar should come from the message centre's entries, matched by `cid`, so the row reads "Service desk" and not a bare number. When a chat has several hits, the row shows the count as "N条相关聊天记录" instead of one message's text. A chat with a single hit probably shows that message directly, though I still need to decide how that row behaves when tapped.

Tapping a multi-hit row should start a separate activity instead of expanding in place. The search list already mixes heads and rows of different kinds, and nesting a conversation's messages inside it would complicate the adapter. A dedicated screen, `MsgSearchSecondaryActivity`, receives the chat id, the chat's name and the keyword through the intent. It shows the name in its `center_search_text` title and reuses a `search_recycle` list of `tv_content` rows. Reusing those ids keeps the layout close to the main search screen. The new screen runs its own query so it does not depend on data passed from the first screen.

Some edge cases matter. The newest message in a chat may not match, as with "anything else?", and it must not count or appear. Rows on the secondary screen should be newest first. A matching message in a chat that has no entry in the message centre, like the one to 5502, still belongs somewhere. It probably gets its own row labelled by id, but it must not be merged into another chat's count. Text messages keep their words both in the body text and in the extras content, so I should match on one of them consistently to avoid counting a message twice. The database query runs off the main thread, and results should be posted back on the main looper.

Beyond the search activity and its adapter, I need a query on the peer message store that filters by keyword, plus a grouping step. The new activity also has to be declared in the manifest. The existing search test for the "消息号" section and the empty hint should keep passing unchanged.

The test saves four text messages, three of them in the 4471 chat, loads the message centre until `msgDataList` is filled, and types "zq5". It checks that the first row is the "聊天记录" head and that the next row reads "2条相关聊天记录". It then clicks that row and checks that the started intent targets the secondary screen. That screen should show "Service desk" as its title and exactly two rows, "parcel zq5 left today" above "is parcel zq5 on its way". This covers grouping across both directions, excluding the non-matching newest message, resolving the name, and ordering newest first. The recycler views need to be measured and laid out by hand so their children exist when the test reads them.